The segmented progress bar crashes if it draws before any medal or load data has been supplied. The first draw indexes an empty list, so callers must currently set data before the view is ever laid out. It also reports the wrong segment index when progress lies past every segment boundary. It should skip drawing safely until data exists and report the last segment in that case.

Right now onDraw only bails out when progressRects is null. Further down it calls drawBitmap.get(i) for each circular background rect, and a comment there says setLoadNum must run before the first draw because drawBitmap and mData start empty and get(0) would throw. That ordering rule is fragile, since a layout pass can easily trigger onDraw first. The simplest fix is to return early while mData is empty, next to the existing null check, and rewrite that comment to say onDraw returns before reaching the loop. I am guarding on mData because the comment ties it to drawBitmap. I should still check that both lists are always filled together, because only mData is checked. If they can drift apart, drawBitmap.get could still throw.

In onProgressChange, currentIndex defaults to 0. If the rounded-down running sum of segment widths never reaches pro, which can happen because each segment loses up to a pixel, full progress reports segment 0. Defaulting to weights.length - 1 fixes that and needs no change to the loop. A test should draw with empty data and expect no exception. It should also set progress to max and expect the listener to receive the last index.